Every screen reads its query results through a viewer wrapper that has a fixed shape, so each depth of nesting (mobile app, then customer) needs its own wrapper type. We want a single generic per-level wrapper so that all screens and tests read results the same way.

Right now the settings screen casts the query data to `PlatformViewerData<MyPageMobileApp>` and reads `.mobileApp`. The ticket and point-history screens use a different wrapper, `MobileAppCustomer<...>`, to go one level deeper. The query classes build their result with `ViewerDataAdapter`. Both wrappers go away, and in their place comes a generic `PlatformLevelData<PlatformLevel<T>>`. It is built by `PlatformLevelDataAdapter.mobileApp(...)`, and a `mobileApp` extension is imported from `app.model`. I keep `.mobileApp` as the accessor so the call sites hardly change. For this screen, only the cast and the imports change. The customer logic stays as it is, including the null check on `page.customer` and the choice between `erpAppPointsApproved` and `approvedPoint`.

The cast is still unchecked, so it has to match exactly what `GarrerexMyPageQuery.b()` now produces. Otherwise it fails at runtime, not at compile time. The same switch is needed in the query's KDoc, in the my-page test's cast, in the coupon query and screen, and in the ticket and point-history screens. Those last two read `.value` on a nullable customer level. The my-page test should still pin down that `approvedPoint` comes back as 890.